The callbacks and listeners that read the activity's people, area and list collections still cast every element to its bean type, even though each element is only ever one type. Those casts clutter the code and hide type mistakes until runtime. The goal is to read these elements with compile-time typing, so the casts and the imports they need can go.

In PeoListCallback I split activity.selectedIds on "##", then loop over activity.peopleList. For each element I cast it to AddNewPeoBean so I can build an id key with getId(). If that key appears in the split ids, I cast again to call setCheck(true) and add the element to selectedPeople. The casts are only there because the collection is probably declared without an element type. AreaItemClickListener has the same pattern with PopUpWindowsBean and FindBean.ListData. So the real fix is to give these collections their element types on the activity side, and that is another file I still need to check. Once peopleList, areaItems and listDatas are typed, the casts here and the now-unused bean imports can simply go. The alternative, adding instanceof checks at each call site, would keep the noise and still leave the type unchecked.

Behaviour should not change. The id matching, setting the check flag, and appending to selectedPeople all stay the same, and so does the rule that listDatas and areaItems must keep the same order and length. I need to confirm that everything writing into these lists now compiles against the typed declarations, and I should probably look at resetCheckState too. A test should show that only people whose ids appear in selectedIds get checked and added to selectedPeople, and that tapping an area item sets destination and keyword from the item at that same position.